The over-sale policy query and the shared distribution rules query match on status and enable using bare string literals such as "C" and "1". These magic values are easy to get wrong and hard to trace back to their meaning. The queries should use the shared status definitions instead, and the policies and rules they return should stay the same.

In OverSalePolicyServiceImpl the policy lookup builds a QFilter list. It keeps only documents whose status equals "C", which the comment calls effective, and whose enable flag equals "1". SharedDistributionRulesServiceImpl filters distribution rules on the same "1" enable value. Nothing ties these literals to a definition. If a meaning changes, or someone mistypes one, the query just returns nothing and raises no error. I want StatusEnum.AUDIT for the audited or effective status and EnableStatusEnum.ENABLE for the enabled flag, each read through getValue(). That way every query names the state it means. I am not writing a local constant, because these enums already exist for exactly these states.

The key assumption is that StatusEnum.AUDIT.getValue() gives "C" and EnableStatusEnum.ENABLE.getValue() gives "1". I still need to check both enums so the filters stay byte-for-byte the same. The oversaletype "1" literal has no enum that I am using here, so I leave it alone. A test should check that an audited, enabled policy is still returned and that a disabled or unaudited one is still left out. The same check should cover enabled and disabled distribution rules.